ProviderRouter is being moved from the old provider accessors (home list, device cache manager, DH device net, device home, message provider) to accessors named by capability. Call sites across the app, including device-add binding here, have to follow so every caller uses one consistent routing surface.

In this presenter, binding the gateway calls ProviderRouter.getHomeListProvider().bindDevice with an empty first argument and the gateway SN. That SN comes from DeviceAddModel's gateway info. After a successful server reply, the sub-device path calls ProviderRouter.getDeviceCacheManager().updateCache(gatewaySn, devSn, categoryId) and then bindGateway(). Both accessors belong to the old naming, which the rest of the app is leaving behind. Sibling presenters move device-cache calls to getDeviceManagerApi and home-list calls such as refreshIotDevice to getCloudStorageApi, so this file has to match.

I keep every argument, callback and control-flow branch exactly as it is. That includes the cache update happening only on success while bindGateway runs either way. So the only risk is whether the new accessors expose bindDevice and updateCache with the same signatures and behaviour. I still need to check that. A test should pin down three things: the gateway SN is forwarded to bindDevice, updateCache runs only when the reply reports success, and bindGateway is called in both outcomes.